The offline test suite has no coverage for the friend circle and posting flows. Nothing checks that the signed-in user's feed loads with their name and friends' posts, that a like reaches the server and shows the user's name, or that the title's add button leads to a new post. Publishing a text post that reminds chosen friends is also unchecked, as are the video checks (mixing with images, more than one video, over 10 MB) and the friend picker, including its empty-list and nothing-chosen messages. These flows need regression tests against the stub server.

The offline test class already starts a stub server in setUp, points ApiConfig's prefs at it and refreshes the shared ApiConfig, and it has helpers like settle, lay, text and form. So I can drive MyDynamic, Publish and FriendData the same way the existing tests drive the cart. Each activity is built with Robolectric.buildActivity and I assert on what the server saw. One fresh cost: app.api2.UserApi probably caches a singleton that holds the previous test's host. So setUp also clears UserApi.instance. Otherwise a later test would post to a dead server.

ApiUrls is worse. Its fields are static and probably final, computed from the host the first time the class loads. That would be whatever server an earlier test started. Plain reflection will not write a static final field on current JDKs. So a small helper, pointApiUrl, writes the field through sun.misc.Unsafe with the current server's url plus a path. This stays inside the test and needs no production change. The one field I need this for is friendListUrl, which FriendData uses for user/fans/FriendListsMy.

For the feed (K4), I log in with MainTabsTest.logIn and open MyDynamic. I check that the first list request to user/fandom/Lists sends page 1 and that userNameView shows the signed-in name. After laying out the screen and the listView, the friend's post text and author should be on screen. Clicking R.id.pop opens a popup, whose R.id.dianzan sends ThumbsUp with the post id. Then dynamicList.get(0) should report is_thumbs_up "1", and the liker's name should appear once I lay out again. The title's right image opens a dialog. Its R.id.fabiao should start Publish with an empty "path" extra. Those exact strings and the id 9 depend on the stub's canned answers, which I probably still need to check.

For publishing (K5), I type content and tap tixingshuikan. That should start FriendData for a result. I feed back "7,8" and expect the tixing label to read 已提醒2人. Tapping the title's right text posts to user/fandom/Insert with content, remind "7,8" and is_share "0". A success toast should follow, and the activity should finish.

The video checks need real files, because the code probably reads their size. I make sparse files in the cache dir with RandomAccessFile.setLength, one of them 11 MB. I hand them to onActivityResult with request code 2 as a ClipData of file URIs. The three cases are image plus video, two videos, and one video over 10 MB. Each should raise its own toast after the main looper idles. The image grid stays visible, which shows no refused video replaced it. I don't log in here, since the checks should run before any network call.

For the friend picker (K6), I confirm the list request reached the server and a friend's name renders. I click rows 0 and 1, then tap done, and expect RESULT_OK with data "7,8". For the empty case I answer the list endpoint with an empty data array. That should show 您还没有好友！, and tapping done then should show 请选择！ without finishing. The tests pin down the request fields, the result strings and the toast texts, because those are what the user and the backend depend on.